The order detail screen still sends all its server calls over plain http: loading the order info, showing and hiding the waybill, deleting the order, and confirming completion. The rest of the shop module is moving its endpoints to https. This screen needs to follow, or it will fall out of step with the others and may stop working wherever cleartext traffic is refused. Every request from this screen should go to the https form of the same endpoint. The path, the method query, the parameters and the handling of the reply should all stay as they are today.

Each action in OrderDetailActivity builds a params map and passes a hard-coded URL string to HttpConnectionManager.getManager().asynRequest, together with an inline Handler. I count five such strings in this activity, all on the same host and all starting with http. They are shopProductOrder.do with method=info, delete and completed, and shopProductOrderWaybill.do with method=addHide and method=removeHide. The addHide call also sends the password the user typed into the dialog as a parameter, in the same way the other calls send theirs. What needs fixing is only the scheme at the front of each string. Other screens in the shop code are being moved to https in the same way, so this screen should match them.

The code hints at a different fix. The same host prefix repeats in every call, so I could pull it into one shared base URL. I'm not going to do that here. Across the related screens the calls go to several different hosts, so one constant would not cover them all. That refactor would also touch far more code than a scheme change calls for. Changing each literal in place keeps the work small and easy to review. It also matches how the sibling activities are being updated, and it leaves the params, the Handler switch on msg.what and the dialog flows exactly as they are.

There are a few edge cases I still need to check. Only the scheme should change. The host, the path and the ?method= query must stay byte-for-byte the same, or the server will send requests to the wrong action. HttpConnectionManager probably handles https already, since other screens are making the same switch, but I should check that its client has no http-only assumptions. I should also look for any network security configuration that currently allows cleartext traffic and may need updating. Finally, I want to search this file and the rest of the project for any http endpoint strings that are still left, so the move is complete.

A test should check that each of the five actions sends its request to an https URL. The path and method value must match what they were before, and the params map must carry the same keys, such as userId, shopProductOrderId, orderType and password where they apply. A test should also confirm that a success message still drives the same UI updates as before.